Several activities pass bare magic numbers where named values already exist: the date button opens dialog "0" instead of the dialog-type constant, and Volley retry policies hard-code a backoff multiplier of 1. Replace these with the named values so intent is readable, without changing behavior.

The date button's click handler calls showDialog(0). A comment explains that 0 means TIPO_DIALOGO, which shows the constant already exists and is simply not used. The Volley requests write the backoff multiplier as a literal in several forms: 1.0f, 1, and (float) 1.0. This happens here and in the notes, message, attendance and absences activities. Those literals hide what the third argument means and invite drift. So I pass TIPO_DIALOGO directly, drop the part of the comment about 0, and keep the note about managed dialogs being built once.

For the retry policies I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of adding a project constant, because Volley already provides it. As far as I know it is 1f, so the timeouts and retry counts (50000/3, 3000000/1, 3000000/3) keep their current behavior. Every call site gets the same treatment so none keeps a stray literal. A test should check that the date dialog still opens through onCreateDialog under that id and that each request's retry policy reports the same backoff as before.